The IDTech card payment utility no longer builds against the current models. The request objects, the device manager's cancel flag and the transaction-info type use different property names now. The request model's callbacks also pass a nullable message, and for batch a nullable code, where the card payment interface expects non-null strings. The file should compile again and keep its behaviour. Pay, tip adjust, void, refund, batch, cancel and transaction-id generation should send the same values as before, and a missing code or message from the backend should reach callers as an empty string.

Right now this object fills in CardPointPayEmvDTOX and CardPointPayEmvDTO with property names those classes no longer take. The card token goes in as tokenData, and the outer request uses accountNumber, branchId, cardPointPayEmvDTOX, deviceInfo, userId, userName and connectState. The cancel path reads and writes IDTechDeviceManager.preCancelProcessing. PayTransactionUniqueInfo is built with payAccountNumber. Each of these is a compile error against the current models, so the job is mostly renaming, plus some nullability mismatches.

The value mapping stays exactly as it is. The cardpoint token now goes into account and keeps its fallback expiry of IDTECH_KEYIN_EXPIRY. transactionId becomes clientPayId. The shop id, still converted with toInt, becomes merchantId. The inner DTO goes into cardPointPayEmvDTO, the serial number into cardDeviceSN, and the user id and username into operatorId and operatorName. connectState becomes mode. The generated transaction id moves to transId. The cancel flag becomes isPreCancelProcessing, and it is set in cancelProcess and checked before the charge. I'm only moving values into new slots, not changing the semantics. The early-abort branch still calls back with "900001"/"ABORTED" and still leaves the error-map entry in place.

The callback shapes are the other problem. PaymentRequestModel's callbacks are typed with a nullable resultMsg, and the one batch uses apparently has a nullable code too. The ICardPayment overrides for adjustTip and toVoid take a non-null message, and toBatch takes both code and message as non-null. A function type can't be passed across that gap, so I'll wrap each callback in a lambda that forwards success and data unchanged and turns a null msg into "". For batch it also turns a null code into "". I could make the interface signatures nullable instead, but that would spread through every ICardPayment implementation and their callers. Coercing at this boundary keeps the fix local. CodePayUtils does the same for its void path, so the approach is consistent.

queryOrder now wants a non-null argument, while errorTransMap[errorTransKey] is a nullable map lookup. The surrounding branch probably runs only when the key is present, and I still need to confirm that. If it is, asserting with !! keeps the current flow. If not, the code throws instead of quietly querying with null, so I want to check the guard before I rely on it. A null-coalescing skip would hide a real inconsistency in the retry map, so I'd rather not use one.

Alongside this, the request model's DataCallback objects are being retyped to PaymentResultData?, and PaymentResultData's getters become the properties transStatus, cardLastNum and cardFirstNum. The model's callers, including the queryOrder logic that checks transStatus == "2", need to keep compiling against those. The other small fixes in CodePayUnionSdk, CardPayment.uploadLog and the gift card adapter belong to the same build cleanup and don't change behaviour here.

A test should build CardPointPayEmvDTO from known inputs and assert each field lands in its new property: transactionId in clientPayId, shop id in merchantId, serial in cardDeviceSN, connectState in mode, and token and expiry in the inner object. It should also check that cancelProcess sets isPreCancelProcessing and that a transaction seeing that flag aborts with "900001". For the callbacks, it should confirm that a null message from adjustTip or void arrives as "", that a null code from batch arrives as "", and that success and data pass through unchanged.